The users list adapter in the users fragment is written against short, unclear names for the RecyclerView holder type and its callbacks: l, n, o, s, a parameter type p0_2, and a holder field a. This makes the adapter hard to read and hard to keep in line with the rest of the app's adapters, which are being moved to the standard RecyclerView vocabulary. The adapter should use the standard RecyclerView types and callback names while it keeps inflating rows, clearing Glide requests and binding users exactly as it does now.

Right now UsersFragment$1 overrides four methods with opaque names. l takes a parent and a view type, inflates R.layout.users_item without attaching it and builds the holder, so it is plainly the create-holder callback. n clears the fragment's RequestManager against the holder's root view when the manager is not null, which makes it the detach callback. o clears the image view through the holder's own request manager and resets the root view's tag, which makes it the recycle callback. s takes a position, a holder and an item and casts them to UsersViewHolder and UsersClass, so it binds. All of them take or return p0_2, and they reach the row's root through a field named a.

I'll rename them to onCreateViewHolder, onViewDetachedFromWindow, onViewRecycled and onBindViewHolder. I'll type them with RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, drop the C0.p0_2 import, and read itemView in place of a. I'm not changing any logic. The null check on the fragment's requestManager stays, and so does the order of clearing Glide before the tag is reset. A wrapper that keeps the old names would leave the unclear vocabulary in place and would not match what the Posts, Reports and Message adapters are doing in the same sweep.

The @Override annotations are what will catch any mismatch. If FirestorePagingAdapter or UsersViewHolder does not expose these exact signatures or an itemView field, the build fails, so the base classes probably need a look. A test should check that a bound row shows the user's data. It should also check that recycling clears the image request and nulls the tag, and that detaching with a null fragment request manager does not crash.